When the coroutine running saveLoanAction is cancelled, for example because the user leaves the loan form mid-save, the cancellation is treated as an ordinary error. The photo step logs a "not imported" warning, and the outer handler records a cancel reason and clears the loading flag. Cancellation should instead pass through untouched, so the surrounding scope sees it and the user is not shown a false save failure.

saveLoanAction stores the guarantee photo inside runCatching. That call catches every Throwable, CancellationException included. The result is then only logged through AppLog.logWarning and treated as a missing photo, so the save carries on after its coroutine is already cancelled. The whole body sits in a try with catch (e: Exception), and a CancellationException is an Exception. That handler calls viewModel.setCancelReason with the exception message, or with "Error al guardar el préstamo." when there is none, and then setLoading(false). Cancellation is therefore reported as a failed save, and structured concurrency never sees it.

I could swap runCatching for a hand-written try/catch. Keeping runCatching and adding an onFailure that rethrows when the failure is a CancellationException is the smaller edit, and it leaves the existing exceptionOrNull logging as it is. In the outer catch I rethrow cancellation first, before setCancelReason. That means setLoading(false) is skipped when the save is cancelled, which seems acceptable because the scope is going away, though it is probably worth confirming. The import goes in as kotlinx.coroutines.CancellationException. A test should cancel the save during the photo copy and during onComplete, then check that cancellation propagates and that no cancel reason is set.